The widget provider test still casts the result of findViewById to ImageView even though that lookup already returns the right type. Its class comment also refers to "widget jobs 1-3", a numbering that nobody reading the test can look up. The test should lose the redundant cast, and its description should say plainly what it covers.

In MyNoteWidgetProviderTest, the picture check gets the view with widgets().getViewFor(id).findViewById(R.id.widget_img_pic) and casts the result to ImageView. findViewById is generic on the platform the project probably compiles against, so the cast does nothing. Removing it leaves the assignment to an ImageView variable unchanged and keeps the assertions on visibility, drawable and image alpha exactly as they are. The same casts appear in WidgetTest.text, in EditActivity, in MainActivity and in the other activity tests, so they should all go together for consistency.

The class javadoc "Widget jobs 1-3" refers to a job numbering that appears only in comments, and the other test classes use it too. I am rewording all of those comments to describe the behaviour under test instead. None of this changes behaviour, so the existing tests passing and the build compiling cleanly are enough to confirm it.